The notice-measure entity holds the contract customer's name, the contract address, the customer phone list, and a nested single measure record and list of measure records. The Kotlin screens and adapters expect to read these under lower-camel names, as they already do for contract number and sign date. Today the entity has no such names for these fields, so that code cannot reach the data. Make these fields readable and writable under the lower-camel names, without changing the JSON the entity reads from or writes to the server. The sibling install, budget-change, site-completion and visit entities need the same.

Right now NoticeMeasure exposes a run of alias properties such as contNo, signDate, purNo and designMode. Each one forwards to the capitalised property that matches the JSON key (ContNo, SignDate and so on). The aliases carry an explicit @JvmName. Without it, an alias like contNo would produce the same getContNo signature as ContNo and clash at the JVM level. The Boolean ones take an "alias" prefix, like aliasIsFenBao. The capitalised ContCustName, ContAddr, CustTelsList, NoticeMeasure and NoticeMeasures properties probably already exist further up the class, since the new aliases read them. They just have no lower-camel alias, so callers that use the lower-camel names fail to resolve.

I'll follow the existing pattern. The other option would be renaming the capitalised fields or marking them for serialization under a different name. That would touch the JSON mapping and every current caller of the capitalised names. A forwarding alias has no backing field, so a field-based JSON mapper should still see only the capitalised properties, and the wire format stays the same. Types have to match exactly: String?, List<String>?, NoticeMeasure? and List<NoticeMeasure>?. The nullability stays with the caller. The alias named noticeMeasure reads a member property whose name matches the class name. In the getter body that name resolves to the property, and in type position it resolves to the class, so this should compile, but I'll check.

The same gaps exist in NoticeInstall, BudgetChg, SiteCmpl and VisitSelectBean. NoticeInstall gets the same five aliases. BudgetChg and SiteCmpl get their own self-typed nested aliases, and SiteCmpl also gets contAddrLat and contAddrLon. I'll add the matching aliases there too, keeping the same JvmName scheme. I still need to look at the callers in other files that use these names.

A test should deserialize a NoticeMeasure payload containing ContCustName, ContAddr, CustTelsList and a nested NoticeMeasure/NoticeMeasures. It should assert that each alias returns the same value, and that setting an alias writes through to the capitalised property. It should also serialize the object back and confirm no extra lower-camel keys show up in the JSON.